When the camera is opened for a retake in the document style (style 0) without any next screen being passed in, the captured picture never reaches the caller. This happens, for example, when it is started the way startRetake starts it. A retake like this should hand the picture back just as other captures do, so that retaking a page actually works.

Right now CameraV1Activity treats every retake of style 0 the same way. In the multi-image result path and in the single capture path that saves the bitmap and calls cameraViewModel.addPath, the check is only fromRetake && style == 0. When that holds, it routes the result through retakeIntent and retakeLauncher with RESULT_OK. Every use of retakeIntent is null-safe, so if no next screen was handed in the extras are silently dropped. Whatever retakeLauncher then does, the picture probably never gets back through the normal RESULT_DOCUMENT path.

The fix is to take the retake branch only when retakeIntent is non-null. Otherwise the normal document return path runs. I'm choosing this over building a default retakeIntent, because inventing a next screen would guess at a destination. I'll update the comment to match. For the test, I'll pull the shared launch setup into a helper that passes an empty EXTRA_INTENT. Then I'll start the camera with fromRetake true, style 0 and positionImageRetake 1, and assert that the captured scene comes back.